When a sign-in management push for a password change is approved, the approval path does not carry the current and new passwords forward. As a result the change cannot complete. Also, if an "Accept" arrives for a push whose pending request is no longer cached, the orchestration pre-processors should answer with the generic "Unable to perform the requested operation. Please try again later." message and record no events. They should not fail in an uncontrolled way.

Today SCAGeneralSignInMgmtOrchPreProcessor reads the cached transaction JSON on approval and passes it straight to new JSONObject with no null check. A missing cache entry therefore blows up instead of producing a clean error. Its switch over the service name also has no CHANGE_OLB_PASSWORD case, so currentPassword and password never reach the request. deviceMgmtOrchPreProcessor, on ACCEPT, does not check that the service name maps to a TransactionTypeEnum. CIBATransactionValidationPreProcessor parses null when the cache has nothing, so I make it fall back to "{}". I return false with the generic errmsg rather than inventing defaults, because continuing without the original request would act on the wrong data.

In the test class I extend the existing sign-in approval test with a second push for CHANGE_OLB_PASSWORD. It should assert that "old-pw" and "new-pw" come through as currentPassword and password. A new test approves with nothing pending, against both processors in turn. For each it asserts that approve returns false and that errmsg equals the generic text, naming the processor class in the failure message. At the end it checks that no events were emitted.